In the appointment form, the duration picker dialog looks wrong. Its title should read in full on a single line and sit above the hour and minute wheels. The wheels should be as large as the time picker's, at least 120dp tall, so a duration is as easy to read and scroll as a start time. Today's tests check none of this, so the layout can break again without anyone noticing.

The appointment edit test already opens the time picker from the form, steps the hour up and confirms. It never opens the duration picker, so nothing checks how that dialog lays out. The complaint is that the duration picker's title can wrap or overlap its wheels, and that its wheels come out smaller than the time picker's. The fix itself lives in the duration picker's layout, which I still need to look at and bring in line with the time picker's wheel sizing. The sibling calendar test pins the time picker's wheels at 48dp wide and 120dp tall, so that is the size to match.

In the test, after confirming the time, I click appointment_form_card_duration_layout and take the latest dialog. I find duration_picker_title and duration_picker_hour and read where each sits in the window. Then I check that the title has exactly one line, that its bottom edge is at or above the top of the hour wheel, and that the wheel is at least 120dp tall, scaled by the display density. I close the dialog with the negative button so the save flow that follows runs as before. That needs a TextView import.